The descriptor for the booking flow upselling item type is built with an empty list of known values. Anything that inspects the descriptor therefore sees no valid values at all. It should list GIFT_CARD, GROUP_APPOINTMENT, MEMBERSHIP, PACKAGE, PRODUCT and VOUCHER, and still leave out the unknown fallback.

In the static initializer of UpsellingItemType, the list of known server values is built with CollectionsKt.listOf and then thrown away: the only thing done with it is a getClass() call. DESCRIPTOR is then created as an EnumType named "BookingFlowUpsellingItemType" with CollectionsKt.emptyList(). The comment says the known values are meant to exclude UNKNOWN__, so the intended list is already written. It just never reaches the descriptor, and any consumer validating or listing values from DESCRIPTOR sees nothing.

The smallest fix is to keep that listOf result in a local knownValues and pass it to the EnumType constructor in place of the empty list. I prefer this to deriving the list from values() because that would pull in UNKNOWN__ and need filtering, while the explicit list already matches the comment. The descriptor name stays "BookingFlowUpsellingItemType", as the other comment notes. A test should check that DESCRIPTOR holds exactly those six strings, in order, and does not contain UNKNOWN__.